EventRecord, like its PrioritizedItem base, still types its priority as com.google.android.datatransport.Priority. That ties this package to the datatransport library. The priority field, constructor and c() should use the package's own priority type, so the code no longer depends on that import.

Right now EventRecord imports com.google.android.datatransport.Priority and uses it in three places: the public priority field, the constructor parameter and the overridden c(). The same import is being dropped from PrioritizedItem and TransportContext. The clock-typed providers are also being moved over to DataSourceFactory and DataSourceModule. So this class has to follow, or c() will no longer match its base. I'll switch all three places to p82. The name p82 is unclear, but it is what the base's abstract c() should now return. Doing the swap everywhere at once, rather than adding a conversion, keeps the field and the accessor in step.

The null guard and its "Null payload" exception remain as they were, and the doc comment promising that c() never returns null still holds. Callers that build EventRecord with the old Priority probably need a look. The same goes for whatever reads c(). A test should build a record with a p82 value and check that c() returns it. It should also check that equals and hashCode still behave.